The meeting room screen no longer builds against the current signatures of its list adapters and view model. It still calls the video-tile adapter, the bottom action bar adapter and the view model's touch flag in their old forms, so the module fails to compile. The screen should build again and behave as before. The preview tiles must still swap with the main view when tapped, and the bottom bar actions must still show and respond correctly.

RoomMeetActivity builds RoomMeetAdapter in two places. In onCreate it makes a placeholder that passes true, because rvSetAdapter reads mAdapter.data before it replaces the adapter. In the rotation path it passes isPlay. It also builds BottomAdapter from roomMeetViewModel.bottomViewActions and calls setJoinRecyclerViewTouch(true) on the view model in the tile click listener. All of these still use the old named arguments (list, isPlayRv) and the old setter. The adapters now take their items as data, and RoomMeetAdapter's flag parameter is named Portrait. The flag now reads as a property, joinRecyclerViewTouch. So these calls no longer compile.

I only need to rename at the call sites: data = ArrayList() with Portrait = true in the early placeholder, Portrait = isPlay in the rotation path, data = bottomViewActions for the bottom bar, and a plain assignment to joinRecyclerViewTouch. Portrait is an odd name for what I pass as isPlay, and I can't tell what it really means. I keep the values as they are so behavior does not change. bottomViewActions also has to be a MutableList in RoomMeetViewModel, because this activity calls removeAt(4) on it before it hands it to the adapter. The same renaming is needed in other fragments that build adapters, such as the doctor, annex and leave-word lists, and in DoctorAppProxy's calls to the DoctorVM accessors.

A full build proves most of this. On a device I want to check three things. Tapping a preview tile still swaps it into the main canvas and puts the returned item at that position. The bottom bar shows the trimmed action list. Rotation still rebuilds the adapter without crashing on the early data read.